Across the app's adapters, fragments and activities, every findViewById result is explicitly cast to its view type, such as ImageView or TextView. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as it does now.

In the FabricRVAdapter view holders, FabricViewHolder and HeaderViewHolder assign mImageView, mTextView, iv1, iv2, seriesTitle and seriesIntro by casting the result of itemView.findViewById. The same pattern shows up in Ppadapter, FabricPagerFragment, SigninFragment, FabricPagerActivity, ProductActivity and probably elsewhere. Newer SDK versions declare findViewById as a generic method, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and lint reports them.

My plan is to delete only the casts and leave every assignment and ID alone, so behaviour stays the same. The case to watch is a result used directly, with no typed target. There the compiler can only infer View, so any such call that needs a subtype method has to keep its cast. All the sites I'm touching assign to typed fields or locals, so they're fine. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. There's no logic to test. A successful build plus a quick smoke run of these screens is enough.